Adding a repeater from the feed's repeater tab fails to store what the form collects. The request still carries the old fields: name, single frequency, tones, delay, brand and licence. The form now asks for email, call sign, downlink and uplink frequencies, location, coverage, band and features. The backend should receive exactly those values so new repeaters can be saved and later collected.

The `repeater/add` endpoint in ApiService still posts the old field set: name, frequency, examine, inputTone, outputTone, delay, unit, brand, model, communicationType, userId, remark, isPublic, status, posting_time, license and creator. The add form has moved to email, call, downlink and uplink, and probably tone, city, county, coordinates, grid, coverage, use, status, band and feature. Its values have no matching parameters, so they never reach the server correctly. I am replacing the whole parameter list instead of appending to it. Keeping the dead fields would only force callers to pad empty strings. The new order is email, call, frequencyDownlink, frequencyUplink, toneUp, down, city, county, lon, lat, grid, coverage, coverageRadius, use, opStatus, bandM, feature.

All seventeen are Strings. Positional mix-ups are easy, so every caller needs a careful look: the repository's addRepeater, the form activity, and the IndexFragmentTest call, which now passes an email, call, both frequencies, tones, then band "70cm" and feature "FM". The form tests should check that the filled fields and spinner picks (band, status) arrive under the right keys, and that saving still returns an id that can be collected.